The default branch of the dispatch lambda still treats its target as the old recommendation content type, with its primary, secondary and tertiary buttons, image, title and body. The recommendation screen now hands it the current recommendation model instead, so this branch no longer matches what it receives. It should rebuild that model with only the primary (join challenge) action refreshed, and leave everything else untouched.

Today the default branch casts `this.target` to `RecommendationContent`. It reads `primaryButton` and, if it is non-null, replaces it with `CtaButton.copy(primary, false, true, 9)`. It then builds a new `RecommendationContent` from the title, recommendation, image, that updated primary, and the secondary and tertiary buttons. The target is now a `Recommendation`, whose slots are `joinChallenge`, `maybeLater`, `upgradeNow`, `dataInsight`, `title` (a `CollectionDescription`) and `recommendation` (a `RecommendationBody`). Its buttons are `ScreenStateFlags`, which copy through `ScreenStateFlags.copyWith`. So the old cast and field names no longer fit what this branch is given.

I keep the branch's shape and switch it to the `Recommendation` type. `joinChallenge` takes the primary role. I copy it with the same arguments `false, true, 9`, and a null primary stays null. `dataInsight`, `maybeLater`, `upgradeNow`, `title` and `recommendation` pass through unchanged, in the same constructor order as before. That order (title, body, image, primary, secondary, tertiary) probably matches the `Recommendation` constructor, but it still needs a check against that class. A test should pin down three things: only the primary changes, a null primary stays null, and every other field keeps the same reference.